The custom views and screens read their styleable attributes and view ids through a hand-kept indirection (AppInstance, and in one place AppResources) rather than the generated R class. This duplication can drift out of step with the XML declarations. They should all use the R resources directly.

In RateView the three-argument constructor calls obtainStyledAttributes with AppInstance.Styleable.RateView. The only reason this file imports AppInstance is that lookup. The same pattern appears in LabelItemView, ChangeValueView, PasswordInputView, FormItemView and TransInfoItemView, which uses AppResources. NotifyDialog and PayWebViewActivity use AppInstance.ViewIds for ids. A separately maintained mirror of the generated resources is a second source of truth. If it lags behind attrs.xml, attributes get read from the wrong array. The fix is to point each call at R.styleable or R.id and drop the AppInstance import. Here that means importing R, which RateView doesn't import yet.

I'm keeping the positional getColor indices in RateView unchanged: 3 is shadow and 1 is track. Their comment lists which attribute each index stands for, and R.styleable.RateView probably follows that order. This still needs checking against the declaration. A test should pin down that the default shadow and track colours (#b1ffda and #88ffffff) still apply when the attributes are absent. It should also check that explicit values land on the right fields. Whether AppInstance can then be deleted depends on other callers I still need to look for.